The dialogs in the unnamed package are top-level classes called DialogManager$1 through DialogManager$7, and their click handlers are DialogManager$N$1. These names say nothing about which dialog is which, and they look like the names javac gives anonymous and inner classes. Callers should be able to use readable, descriptive dialog names.

Right now FreeCoinsActivity imports DialogManager$6 and DialogManager$7 and runs them on the UI thread when no Vungle video can be played or no Supersonic offerwall is available. DialogManager's own Javadoc says it holds no anonymous or nested class that javac would give one of those hand-written $-names. So as long as the $-classes exist, I can't give DialogManager any anonymous classes. I'm going to make each dialog a public static nested Runnable inside DialogManager, named for what it shows. The click handlers will be renamed within com.bralario.real.managers to NoVideoListener, NoOffersListener and so on. Simply renaming the $-classes at the top level would also work, but grouping the dialogs under DialogManager matches how callers already reach for them.

In this file, the two imports become a single DialogManager import, and the two call sites change to DialogManager.NoVideo and DialogManager.NoOffers. Behaviour stays the same. Every other caller also has to be updated: FindAccountActivity, AddFollowerActivity, showNotEnoughCoinsDialog, and the test. The test should still open each of the seven dialogs and check its title, in the same order, so that the mapping from class to dialog is pinned down.